SquareFragment no longer builds against the current shared modules. Several helpers it relies on have changed shape: the device brand lookup, the nullability of the trending data's source, the grid spacing decoration, and the activity banner's generic typing and adapter setter. The square page must compile again with the same behaviour as before. Youth mode on domestic OPPO devices under review still shows the static banner. The trending grid keeps two columns with 4dp gaps between columns and 8dp between rows. Activity banner taps are still routed by spotlight type.

Right now SquareFragment reads the phone brand through `DeviceIdHelper.brand`. It assigns `it.source` straight into `source`. It decorates the trending RecyclerView with `GridItemDecoration(spanCount = 2, spacing = 4dp, headerSpacing = 8dp)`, but only while `itemDecorationCount == 0`. For the activity banner, it types `mBinding.bannerAct` as `Banner<SpotLight?, ActBannerAdapter>` and sets `banner.adapter = ActBannerAdapter(...)`. All of these now conflict with the modules they call into, so the fragment fails to compile.

The causes come from the other modules. The shared `GridItemDecoration` now has a private constructor and is built through a Builder with only horizontal and vertical spacing, so the named-argument call no longer resolves. The brand is probably now exposed as a `getBrand()` function rather than a property. `source` on the trending model is probably nullable now, while the fragment's field is not. The banner view's declared generics probably no longer match `Banner<SpotLight?, ...>`, and its adapter has to be set through `setAdapter`.

For the grid I could use `GridItemDecoration.Builder(context).setHorizontalSpacing(...).setVerticalSpacing(...)`. I would rather use `GridSpaceItemDecoration` from the creatortool util package. It still takes `spanCount` explicitly, like the old call, and it maps naturally onto 4dp horizontal and 8dp vertical. Whether its vertical space behaves exactly like the old `headerSpacing` still needs a look, for example at the top edge of the first row. The `itemDecorationCount == 0` guard stays, so refreshes do not stack decorations. For the brand, I call `getBrand()`; the youth-mode condition is otherwise untouched and still requires all four checks. For `source`, I fall back to an empty string. That keeps the field non-null without changing how a present value flows through.

The banner needs a cast of `mBinding.bannerAct` to `Banner<SpotLight, ActBannerAdapter>`. It is unchecked, so I suppress the warning locally. This holds up because `list` is a non-null `List<SpotLight>`. The click lambda can keep its null-tolerant `spotLight?.type` branch: null items and unknown types still do nothing, and PRESET_PROMPT still goes to `handlePresetPromptType`. The adapter is passed through `setAdapter(...)`, and the lifecycle observer registration after it is unchanged. Other callers of the old decoration, of `isDomestic` or of the old formatter are being adjusted elsewhere in the same effort. This fragment only needs its own call sites fixed.

A test should cover four things. On an OPPO, domestic, under-review build with a youth-mode password, the static image shows and the carousel is hidden. A trending payload with a null source leaves `source` empty and does not crash. The grid gets exactly one decoration across repeated emissions, with 4dp column gaps and 8dp row gaps. A banner tap on a PRESET_PROMPT spotlight reaches the view model, while any other type does nothing.